The playlist detail screen is hard to read and maintain because its calls go through short names such as `f.a`, `f.b`, `RecyclerView.i`, `RecyclerView.a_2` and `c()`, whose meaning is unclear. The same name stands for different operations depending on its arguments, so a reader has to guess from context:

- which null check is meant,
- whether a comparison is an equality test,
- what the adapter call actually does.

I want this screen to use the descriptive Kotlin runtime and RecyclerView API names, matching the other playlist screens. Its behaviour, messages and failure modes must stay exactly as they are now.

Right now `PlaylistActivity` leans on a handful of short, unclear helpers. After fetching a view, the intent, the parcelable extra or the application, it calls `f.a(value, "name")`. When a field such as `adapter`, `playlist` or `presenter` is found null, it calls `f.b("name")`. At the top of `showSongs` and `onClick` it calls `f.b(param, "name")`. Inside `onClick` it uses `f.a(v, fab)` as the test for which button was clicked. It casts the layout manager to `RecyclerView.i` and the adapter to `RecyclerView.a_2`, and after refilling `songs` it calls `playlistAdapter.c()`.

The trouble is that `f.a` and `f.b` are each overloaded with two unrelated meanings, and the two are told apart only by argument shape and surrounding code:
- A two-argument `f.a` on a value just obtained is a not-null check on an expression.
- `f.a` comparing `v` with the floating action button inside an `if` is an equality test.
- A one-argument `f.b` with a field name reports an uninitialized property.
- A two-argument `f.b` on a method parameter is a parameter not-null check.

From their call sites, the RecyclerView names map as follows:
- `RecyclerView.i` is what `setLayoutManager` takes, so it is the `LayoutManager`.
- `a_2` is what `setAdapter` takes, so it is the `Adapter`.
- `c()` after a data refresh is `notifyDataSetChanged`.

I'll replace each one with `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkParameterIsNotNull`, `RecyclerView.LayoutManager`, `RecyclerView.Adapter` and `notifyDataSetChanged` respectively. The import changes from `b.d.b.f` to `kotlin.jvm.internal.Intrinsics`.

I could instead rewrite the checks as plain `if (x == null) throw …` or `Objects.equals`. That would change exception types and messages, which is a behaviour change I don't want mixed into a readability fix. Mapping each call to the named runtime function keeps semantics one-for-one. I also won't drop the checks, even where they look redundant. For the same reason I keep the message strings verbatim, including the long one for the parcelable extra (`"intent.extras.getParcela…>(Constants.KEY_PLAYLIST)"`).

For edge cases, I keep the existing structure. Each `if (field == null)` branch calls the uninitialized-property helper, which throws, so the code after it never runs with null. Nothing about the null-handling of `intent.getExtras()` changes; if extras are missing it fails as before. `setupRecycler` still creates the adapter before `loadSongs` runs, as its comment requires, and the empty-list branch in `showSongs` keeps its current visibility logic.

This doesn't stand alone. The cast to `RecyclerView.Adapter` and the call to `notifyDataSetChanged` only compile if `PlaylistAdapter` itself extends `RecyclerView.Adapter` and implements `getItemCount`. So the adapter has to be converted together with this activity. `AllPlaylistActivity` and `EditPlaylistActivity` get the same treatment, so the screens stay consistent. I still need to check that the build includes the Kotlin stdlib and the support RecyclerView classes under these names.

A test should pin down the behaviour that must not move:
- `showSongs` with an empty list hides the recycler and shows `tv_error` with `msg_empty_playlist_details`.
- With a non-empty list it shows the recycler, hides the error, and the adapter's item count follows the shared list.
- `onClick` on `btn_action` launches `EditPlaylistActivity` for a result, with the playlist under `key_playlist`.
- `onDestroy` disposes the presenter.
- Starting the activity without the playlist extra still fails on the same null check.